The Bluetooth print job in the printer code calls a set of in-house helper classes for result handling, empty collections, list building, iteration, closing streams and string checks. These helpers duplicate what the Kotlin standard library already provides. Other code in the app (the Sunmi printer connection, checkout, dashboard) is being moved to the standard library as well. I want this print job to call the standard library directly, so that the project relies on one well-known set of utilities. The job must keep behaving as it does now: it picks the same printer, uses the same fallbacks and handles errors the same way.

Today `BluetoothPrintJob.invokeSuspend` uses six helper classes. `Results.throwOnFailure` checks the incoming result. `Results.createFailure` wraps the exceptions thrown while reading a device name, while reading its major class, and while closing the socket. `EmptyCollections.SET` stands in when the adapter returns no bonded set. `Lists.listOf` builds the keyword list. `Iterables.firstOrNull` picks the fallback device. `Strings.contains` does the keyword match, and `Closeables.closeFinally` closes the output stream. Each one matches a Kotlin standard library function, so keeping them gives the project two ways to do the same thing. The sibling files in this change are moving to the library for the same reason.

My plan is a one-for-one swap in this file. I use `ResultKt.throwOnFailure` and `ResultKt.createFailure`, `SetsKt.emptySet()`, `CollectionsKt.listOf` and `CollectionsKt.firstOrNull`, `StringsKt.contains`, and `CloseableKt.closeFinally`. I could instead inline each helper as plain Java, such as a manual loop for `firstOrNull` or a try/finally for the stream. But the code already follows the standard library's call shapes, and a direct swap changes the least. For the same reason I keep the existing control flow, including the labelled `candidates` loop and the `instanceof Collection` empty check. The `(Iterable)` cast on the keyword list is no longer needed, because `CollectionsKt.listOf` already returns a `List`.

There is one place where the swap is not purely a rename. `StringsKt.contains` takes an `ignoreCase` flag. I pass `false` to keep today's case-sensitive match, and this works because the name is already lowercased before the keyword loop. The keywords themselves are all lowercase. The `instanceof Failure` checks after the name and major-class reads depend on `createFailure` returning the same `Failure` type those checks test for. This file's import for `Failure` still needs a look. `PrinterConnection` imports `kotlin.Result.Failure`, and this file should match, or a failed read would no longer turn into null.

I also need to check the edge cases carefully. When the platform returns a null bonded set, it must still become an empty set. The job then finds no candidate and falls back to `firstOrNull` over an empty iterable, which gives null. How a null printer is handled further down still needs a look. On the stream, `closeFinally` with a throwable has to close the stream and let the original exception be rethrown, and with null it simply closes. A failure while closing the socket is still caught and dropped.

Other code has to change too. The old helper classes should be left alone for now, because other callers may still use them. I need to search the project for remaining references to `support.Results`, `support.Lists`, `support.Closeables`, `collections.EmptyCollections`, `collections.Iterables` and `text.Strings` before any of them is deleted. The now-unused imports in this file go away.

A test should pin down printer selection. A device whose name contains a keyword such as "thermal" or "bt-" is chosen. A device whose major class is 1536 is chosen even without a matching name. A name with different letter case must still match, since the lowercase step is what makes case-sensitive matching work. When nothing matches, the first bonded device is used. When `getName` throws, the name is treated as null and does not crash the job. A null bonded set produces no candidate rather than an exception. A write failure closes the stream and rethrows the exception. A successful write returns `PrintDone.INSTANCE`.